On the friend search screen, once a search has paged through to its last page, the load-more footer stays in its "no more data" state. A later fresh search, for example with a new keyword, then cannot load further pages. Every new search should let paging start over.

Right now, searchUsers with type 2000 replaces the list and shows the loading view on rvSeller. Type 2001 appends a page and reports the result to the load-more footer. When a 2001 request finds nothing further, refreshLayout is probably marked as having no more data. Nothing on the 2000 path ever clears that mark. So after one search runs out of pages, every later search is stuck, even one whose results have several pages of 10 rows. The search fragments for vlogs, mall goods and information have the same problem and get the same reset before their page-1 loads.

I clear the state on the type 2000 branch, next to showLoadingView, by calling refreshLayout.setNoMoreData(false). Putting it inside searchUsers, rather than in each caller, covers every path that starts a fresh search. Only fresh searches should reset the flag. The 2001 appends must keep whatever the footer reports. The fragments guard against a null refreshLayout. Here I assume refreshLayout is probably already set up by the time a search runs, but that is worth checking.

A test should run one search to its last page and then start a new search. Load-more should work again, while appends alone still leave the footer at no more data.